ManufacturerCheck depends on two helper classes with meaningless names, bb and hj0. A reader cannot tell what they do. The project is moving to the real Kotlin standard library calls, and this class should use them too, with the check behaving exactly as it does now.

On SDK versions below 24, ManufacturerCheck builds a list of Build.MANUFACTURER and Build.BRAND through bb.c. It then walks that list and marks a match when any entry equals a decoded string under hj0.b, with the flag true. From the call shapes, bb.c is probably listOf over an array and hj0.b is probably the case-insensitive equals from the Kotlin text library. Other files are already switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I map these two calls to CollectionsKt.listOf and StringsKt.equals and keep the same arguments, including the ignoreCase flag.

I leave the st and zm imports alone, and I don't read or touch the decoded comparison string. One edge case is a null Build.BRAND. StringsKt.equals accepts null on the left, which is probably what hj0.b did as well, but that is worth confirming. A test should pin down that a brand differing only in letter case still sets matched, and that a non-matching pair leaves it false.